Season titles written with Chinese numerals ("第十二季", "二十三季") need to be read the same way everywhere. Today the catalogue's season-title normalisation and the programme-identity title parsing each turn "…季" into a number on their own. They could disagree, and then the same season would fail to match itself.

ProgrammeIdentity already has a private number() helper. It accepts plain digits or Chinese numerals, and its doc says "十" gives 10, "十二" gives 12, "二十三" gives 23 and any other character gives null. Title parsing uses it for the "(第)N季" suffix. CatalogRules.normalizedSeasonTitle rewrites every "第X季" into "第{n}季" through a seasonNumber of its own, probably a separate copy of the same logic. Two copies can drift apart. Then a title that ProgrammeIdentity reads as season 12 could normalise to something else in the catalogue.

I'll keep the single implementation where it is documented. I'll rename it to seasonNumber so the name says what it is for, and widen it from private to internal. CatalogRules will call ProgrammeIdentity.seasonNumber. Moving the logic into CatalogRules would work too, but ProgrammeIdentity owns the numeral rules and their doc. The interpolation in normalizedSeasonTitle would print "null" for a match it can't read, so I need to check which matches can return null.

Tests should check three things. First, "第十二季" and "第12季" normalise to the same string. Second, "二十三" reads as 23. Third, ProgrammeIdentity's suffix parsing still gives the same season numbers.